The image-supply base class no longer keeps up with the recording-session interface. That interface now declares lifecycle, title, naming, duration-limit and flush operations that the base class does not provide. Every concrete image supply therefore has to implement all of them itself, even when it has no use for them. I want the base class to cover these operations with harmless do-nothing defaults, so that subclasses override only what matters to them.

AbstractImageSupply implements RecordingSession and already answers many of its methods with inert values, such as a null getTitle and a zero getTotal, several marked @Deprecated. The session contract has since grown. setTitle, start, undo, finish, release, stop, refresh, toggle, flush, isLocked, getTag, getMaxDuration, getMinDuration, getName, bindProject(Project) and resolveIndex are declared on RecordingSession or on something it extends, and the base class supplies none of them. I will add empty overrides in the same style: void methods do nothing, booleans return false, ints return 0, and objects return null. That needs the Project import. I could use default methods on the interface instead, but this class already follows the stub-override pattern, so I keep it consistent. CompositorContext also needs delegating versions of setTitle, refresh, isLocked, getMaxDuration, getMinDuration and getName that forward to its provider.

One edge case is that resolveIndex returns 0 rather than echoing its argument, so callers relying on it get index 0. Callers also have to tolerate a null getName or getTag. A test should build a minimal subclass, call each stub without an exception, and check the defaults: false, 0 and null.